The cover-creation test is meant to prove that the app never alters the image the user picks from the gallery. Today it snapshots the picked file only after the app has already received and processed it, so a change made to that file while the pick is handled would go unnoticed. The check should compare the file against the image the gallery actually handed over, so any tampering at any point fails the test.

Right now the pick helper copies the drawable `icon_userhead.png` into a temp file, hands its URI back through `receiveResult`, and waits until `photo.getPath()` is non-empty. Only then does the create-novel test read the temp file's bytes as its baseline. After "保存成功" it asserts that the file still matches that baseline. So the assertion only covers the window between the pick finishing and the save. If the app rewrites or compresses the user's file while handling the pick result, the baseline already holds the altered bytes, and the test still passes.

The honest reference is the image the gallery answers with: the drawable the helper copies from. I compare the picked file after saving against a fresh read of that drawable. The path string then appears in two places, so I lift it into a private static constant, `PHOTO`, with a short comment, and use it both in the helper and in the assertion. That makes it explicit that both sides name the same source. The local `photo` byte array in the test then has no use, and I drop it. It also shadows nothing important, but keeping it would suggest a second baseline.

I considered returning the original bytes from `pickCover` instead. But the helper already returns the `File`, and reading the resource again is cheap and unambiguous. The test should pin down that the user's picked file is byte-identical to the source image after the whole pick-and-save flow.